After monitoring of the serial port's signaling lines is stopped, the background poller can still deliver line-status updates for up to one refresh interval. These updates can overwrite the reset state, so the indicators show stale values. Once stopping returns, no further updates should arrive.

Right now stopMonitoringLines only clears monitorLines, then disables the controls and calls resetLinesStatus. The RefreshLinesThread checks that flag only on its next loop pass, up to REFRESH_TIME ms later. So an iteration already in flight can push fresh line states after the reset, and the display ends up showing lit indicators for a port we stopped watching. On top of that, monitorLines is a plain boolean written here and read on another thread, so the poller isn't even guaranteed to see the change promptly.

I'll make monitorLines volatile. In stopMonitoringLines I'll join refreshLinesThread before the reset and then null the reference, so a later start creates a fresh thread. Interrupting the thread instead might look quicker, but how the poller reacts to interruption in its sleep still needs a look. Join keeps things simple, and the wait is bounded by one refresh interval. If the join itself is interrupted, I restore the interrupt flag and go on resetting. The null check covers stop being called without a prior start.

One thing still needs checking. If the poller delivers updates synchronously onto the same thread that calls stop, join could deadlock, so I need to look at how RefreshLinesThread posts its results. A test should pin down that, once stop returns, line status stays reset even while a poll is mid-iteration.